The composable lambda bodies in this class, and in several sibling Compose helper classes, talk to ComposerImpl through short, meaningless method names such as R, U, a0, q, M, k0, l, e0, n0 and j, and store the local map in a variable of the opaque type ak4. Nobody can tell from reading which call skips a group, opens a replace group or reads a remembered slot. The wanted outcome is that every such call site reads in plain Compose runtime vocabulary, with composition behaviour unchanged, so the UI code can be reviewed and maintained safely.

Each branch of ComposeLambdaContent follows the same Compose shape. It derives a changed flag from the incoming int, usually as (intValue & 3) != 2 and sometimes through a changedFlag/index pair. It asks composerImpl.R(bit, changed) whether to run the body, and calls U() when it does not. Inside the body the code brackets conditional content with a0(key) and q(false), reads a slot with M(), compares it against the empty marker, and writes a new callback back with k0(value). The column/row branch also calls l() for the local map, e0() before a node, n0() when not inserting, and j(themeKey) to read the theme. Every one of these names is opaque, and ak4 is just as unclear as a type.

What these calls actually do is clear from how they are used. R gates execution, U skips to the group end, a0 and q(false) open and close a replace group, M and k0 read and update a remembered value, l returns the current composition local map, e0 starts a reusable node, n0 reuses the existing node, and j consumes a composition local. So I'm calling them by the standard runtime names instead: shouldExecute, skipToGroupEnd, startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue, getCurrentCompositionLocalMap, startReusableNode, useNode and consume. I'm typing the map as androidx.compose.runtime.PersistentCompositionLocalMap, which needs a new import. Wrapping the cryptic calls in local helpers would leave the real API hidden, and the sibling classes (ComposeBodyLambda, ComposeUtilsKt, AboutLinksContent) are being moved to the same names, so direct calls keep every file consistent.

The trap is argument order. R takes the force bit first and the changed boolean second, but shouldExecute takes changed first and the bit second. Every site has to be swapped, whether it reads R(intValue & 1, changed), R(bit, changedFlag != 0) or R(changedFlag, changed). A mechanical rename that keeps the old order would probably not compile, because one argument is an int and the other a boolean. I will still check each site by eye, since the variable names differ from branch to branch and changedFlag sometimes holds the bit. Likewise only q(false) maps to endReplaceGroup. The two q(true) calls that close the row and column nodes stay as q(true), and so do k(nodeFactory), h, f and the S and T fields. I won't rename what I can't pin down from usage.

Edge cases are mostly about keeping group structure identical. Both branches of each if still open and close a replace group with the same integer keys (-1664741271/-1664505826 and 196737882/196913001), so slot tables line up across recompositions. The remember pattern must keep its exact condition, rebuilding only when the input changed or the slot holds the empty marker. In the clipboard branch the non-short-circuit | must stay, so both h(ctx) and f(writable) still run. The node sequence stays in the same order: policy, local map, hash, init, then modifier.

Outside this file, the other Compose helper classes need the same rename and import so they don't drift. ComposerImpl must actually expose these names with these signatures, which still needs a look. Several comments here still mention a0, q(false), M(), S and n0 by their old names; they should be reworded to match.

A test should confirm that nothing changes behaviourally. A lambda called with flags where (intValue & 3) == 2 and bit 0 is clear must skip. With bit 0 set, or with changed flags, it must run. A remembered callback must be reused when its key is equal and rebuilt when it differs. The edit button must appear and disappear with visible without breaking the group structure.